The book list screen's keyword search has no test. Sorting is already covered, but nothing checks that typing a partial title into the search sheet and submitting it narrows the purchased-book shelf to the matching titles. Add a test that seeds the shelf, opens the search sheet, searches with a fragment of one title, and confirms only that book stays in the list. That way a regression in filtering is caught.

The test class already has a helper that builds PurchasedBook entries from JSON product objects and inserts them into the shelf store, plus a sort test that opens a bottom sheet, clicks a radio button, and compares shownTitles against an expected list. I can follow that pattern for search: build the activity, click btn_search, find the dialog fragment by its "BaseBottomSheetDialog" tag, put "Clo" in filter_search_edit_text, click filter_search_button, settle, and expect just "Clouds". "Clo" is a prefix of only one of the seeded titles, so it tells matching apart from returning everything.

The keyword filter probably matches on more fields than the title, and a seeded product that lacks one of them, likely the publisher, could throw or be skipped. To be safe I'll give the helper a companyName of "Pub". It contains no "Clo", so it can't cause a false match. The filter also seems to split the keyword on AppStrings.SEPARATOR, which may not be set in a Robolectric run. I'll set it to a single space in the test so tokenising is predictable. Whether that static carries over into other tests still needs a look. The sort test should still pass, because the extra field doesn't touch the titles.